The global-layout listener that positions the anchored popup panel is harder to read than it should be. Its constructor parameter is named `menuPanel` even though it is stored as `owner`. Inside `onGlobalLayout`, the window params are copied into throwaway locals (`layoutParams`, `layoutParams2`, one of them reassigned to the same object) and then mixed with direct `owner.windowParams` access. I want this tidied so the positioning math reads in one consistent style. Placement of the panel must not change at all: same x/y offsets, same reveal timing.

Right now `onGlobalLayout` first caches `owner.windowParams` in `layoutParams` and writes x through that local. It then writes y directly through `owner.windowParams`. In the right-aligned branch it pulls the same object into `layoutParams2`, adds half the anchor width plus the gap to x, reassigns `layoutParams2` to `owner.windowParams` again for no reason, and adds the halved offset to y. All of these are references to one `WindowManager.LayoutParams` instance. The aliasing adds nothing, and it makes a reader wonder whether a copy is being changed instead of the real params. The constructor's `menuPanel` name is also confusing because the field, and every use of it, is `owner`.

My plan is to rename the parameter to `owner` and write every x/y change directly on `owner.windowParams`. Once the locals are gone, the `WindowManager` import is no longer used, so I can drop it. I'm not introducing a local variable for the params with a better name. The existing y assignment already goes through `owner.windowParams`, so following that pattern gives one uniform style without a new name.

The behavior has to stay identical. The order of operations matters. First x is set to the adjusted anchor x minus `contentView.getWidth()`. Then y becomes `anchorY + (anchorHeight / 2) / 2`. Only when `!alignLeft` does x shift by `anchorWidth / 2 + gap` and y by `gap / 2`, or by `(gap / 2) / 2` when `centered`. After that, `setAttributes(owner.windowParams)` runs. Integer division has to be kept exactly as it is. A test should build the listener with known anchor values, for both alignLeft and centered combinations, stub the content width, and check the final x and y on the params.